The carousel image loaders implement an interface and call Glide methods by opaque one-letter names (`d0.a.a.d`, `a`, `g`, `o`). These names are hard to read and do not match the real carousel library or Glide API. Each loader should use the readable carousel listener and Glide names and keep its current behaviour: scale type, placeholder, failure on a bad index, and click listeners.

This `CarouselImageLoader` implements `d0.a.a.d` and overrides `a(int, ImageView)`. It reads `imageList.element` as a `JSONArray` at load time and sets FIT_XY through `AppUtils.setScaleTypeAndGlide`. It then calls `.g(...)` for the source and `.o(R.drawable.placeholder)` for the placeholder. If the index is out of range, the `JSONException` is rethrown unchecked through `sneakyThrow`. The carousel library's real interface is `you.thiago.carouselview.ImageListener`, with `setImageForPosition`, and the Glide request builder exposes `load` and `placeholder`. Only the naming is wrong here, not the logic.

I switch the interface, rename the override, and swap `g`/`o` for `load`/`placeholder`. The rest stays as it is: the `Intrinsics` check, the late read of `element`, and the exception handling. The sibling loaders need the same edit. One of them also moves `Intrinsics.f` to `checkNotNullParameter`, and another moves `INSTANCE` to `instance`. The Kotlin Intrinsics import also changes in one of them. I probably still need to check that `AppUtils` returns a Glide request type that really has `load(Object)`. A test should confirm that a valid index loads with the placeholder and FIT_XY. It should also confirm that an index past the array's end still throws and that a reassigned `element` is picked up.